A catch-all helper class, SharedOps, holds unrelated static helpers: a UI clip operation and the load-hint supersession check. This makes both hard to find and tangles UI code with paging logic. Each helper should live with the concept it belongs to, and behaviour must stay exactly the same.

Right now ItemContent3 calls SharedOps.clip to round the 22-unit avatar to the circle shape before the border goes on. It also calls SharedOps.supersedes twice, once per slot, to decide whether an incoming hint replaces the one stored in prependSlot or appendSlot for LoadType.PREPEND and LoadType.APPEND. These two have nothing in common, so SharedOps works as a grab bag. I'm moving supersedes onto LoadHint, next to the data it compares. Clip goes to Equality, the class that other code already pulls shared operations from. I'm keeping them as static calls with the same argument order, so each call site only changes its owner.

The order of the slot checks has to stay as it is. Prepend is checked first, and each slot still stores the hint before it calls tryEmit on its channel, so one hint can still reach both slots. Everything else that uses SharedOps needs the same rename, and SharedOps can probably be removed after that. A test should check that supersedes returns the same results as before for each LoadType, including the case where the stored hint is null or missing, if that case exists.